Three scene faults need fixing. A particle pool that is handed more emitters in one pass than it has flags for (it keeps 32) faults instead of carrying on. A force field named behind more fields than the pool keeps flags for is never dropped once it leaves the scene, so the pool's queue keeps it. Terrain lighting blends corner normals along the wrong axis, so ground bent only along x lights asymmetrically about a valley, and a vertex halfway across x does not get a halfway normal. Particles and terrain should behave correctly regardless of how many emitters or fields a scene holds.

Today the pool's process takes arrays of emitters and fields and marks which ones it has seen. It keeps 32 flags for emitters, and by the shape of the problem some smaller number for fields, probably 8. When a scene passes a 33rd emitter, the flag for it lies past that store, and the pass faults, probably with an index out of bounds. Fields fail more quietly. A field beyond the flagged range is never marked, so the pass that should notice it has left the scene does not drop it, and it stays in the queue. I'll still look at how the pool sizes and indexes these flags before I pick a fix.

For the pool I'd rather mark past the limit safely than cap the input. Capping would make the 33rd emitter vanish, and the field case shows that losing track of an entry is its own bug. Whatever the flag store becomes, an entry past the first 32 emitters or 8 fields must either be tracked properly or handled on a path that neither faults nor leaks. The tests should pin down two things. Thirty-two empty emitters followed by the known emitter at index 32 go through process without a fault. A field kept behind 8 others and then absent from the next call leaves the queue empty.

The lighting bug is plain in LightmapBuilder. Normals are indexed [x][z]. The first blend pairs corners that differ in z but weights them by fracX, and the second pairs x-neighbours but weights them by fracZ. The axes are crossed. The fix is to weight the z-blend by fracZ and the final x-blend by fracX. The OpenGL terrain's SectorMesh.addLitVertex probably does the same interpolation and needs the same look. The other files' fixes (a float or four-float vector in the last D3D constant register, a GL program linking with one stage) travel alongside but are separate.

To test the lightmap path, I'll build ground bent only along x, with heights of -16 times (x-4) squared, so there is a valley at x 4. I'll give tiles (2,4) and (5,4) the same vertex layout with a point at (64,32). Those points sit at 2.5 and 5.5 in tile units, mirrored about the valley, so with the light at z 512 they must come out lit alike at (320,544) and (704,544). With the crossed weights, the x-blend uses fracZ of 0.25 instead of 0.5, and the symmetry breaks.

The OpenGL mesh drops its vertices once built, so I can't read them back the same way. Instead I'll build a SectorMesh by hand with 2×2 normal arrays: an upright normal at x 0 and a level one at x 1, identical along z. I'll give it its own vertex and index writers and call addLitVertex(0, 0, 4, 4, 64, 32). The light sits directly above at height -64 with radius 128, so the only blend that matters is across x at 0.5. The expected colour is half the light, times the 0.75 falloff, doubled, which is scale(0xff8040, 0.75F) read from bytes 12 to 14.

Edge cases: fracX and fracZ at 0 hide the swap, which is why both test points use distinct non-zero fractions, 64 and 32 out of 128. For the pool, the emitter reused at index 32 must be the one already holding particles, so that marking it past the limit really exercises the bad path.